On the report publish screen, if the server refuses a report (for example because the login session has expired), the user sees the server's message but the publish button stays disabled. They cannot send the report again without leaving the screen. After a refusal, publish should work again.

In PublishReportDashboard the publish button is probably disabled when the request goes out, so a double tap cannot send a duplicate. In the response callback's refusal branch, the code only shows the body's message through ToastUtil when getMsg() is non-empty. It never turns publishButton back on. A refused report therefore leaves the screen stuck. I'll re-enable the button in that branch after the optional toast. That way it comes back whether or not the server sent a message. The success path is left alone, since the activity finishes there anyway. I still need to check whether a network failure path has the same problem.

In ReportPostAndLiveTest I'll add a test that signs up and opens the dashboard with a dashboard_id. It then calls clearCurrentUser on DoveboxApp so the session has lapsed, and taps publish. It waits for the toast "登录已过期，请重新登录" and then asserts that the publish button is enabled.